The chart common settings test class asserts more than it should. Besides checking that saved settings reload unchanged, it fixes every default colour and flag for an empty settings map, and it demands a ClassCastException when a count arrives as text. Those are incidental details, not promises anyone relies on, so any harmless change to a default colour or to input handling breaks the suite. The class should keep only the save-and-reload guarantee, and its description should say just that. Behaviour that users actually see is better covered by whole-app tests.

Today ChartCommonSettingsTest has three tests. anEmptyMapGivesTheDefaultsAndTheFirstColourSet builds ChartCommonSettings from an empty HashMap and checks a long list of values: is_show_chart_order_button false, is_show_quick_order_button true, is_available_quick_order false, quick_panel_position LEFT_BOTTOM, ashi_matagi_type NONE, max_ashi_count 400, and exact Color.rgb values for the background, positive fill, negative frame, concurrent line, current-price line and chart-order buy text. aValueOfTheWrongTypeIsRefused puts the string "400" under max_ashi_count and requires the constructor to throw ClassCastException. savedSettingsComeBackUnchanged saves, reloads and compares, ending with a getSaveParam equality check.

The first and third tests pin implementation detail. The default palette is a design choice that may well be tuned, and a ClassCastException on a mistyped map entry is an accident of unchecked casts, not intended behaviour. Asserting it even discourages making the reader more tolerant later. The round-trip test is different: a user's chosen settings must survive a save and a reload, and that is a real promise. Rewriting the two tests to be looser would still leave them guarding nothing anyone depends on, so I am deleting them. The app-level tests driven through AppDriver, such as the chart order flow, exercise what users actually see.

The remaining work here is small. The fail import goes because nothing else uses it. The class Javadoc drops "defaults" so it describes only the save-then-reload guarantee. The other imports, including assertFalse, assertTrue, Color and HashMap, still need a look to confirm the round-trip test uses them. That test itself stays as it is and keeps pinning both the individual reloaded fields and the equality of getSaveParam after a reload.